Every Robolectric test class has to remember its own teardown that calls AppReset.clear(), and a few shared helpers call it again. A test that forgets leaks app state into the next one. The app state should be reset after every test automatically, with no per-class code.

Right now SplashActivityTest, SchemeActivityTest, LoginAliyunActivityTest, MainActivityTest, WelcomeActivityTest and LoginActivityTest each declare an @After tearDown that only calls AppReset.clear(). GamePhoneActivityTest and AccelerateFragmentTest call it after VpnTestHost.reset(). RouterRun's cleanup also calls it after clearing App.instance.viewModelStore. The same reset is copied everywhere, and nothing makes a new test class include it. I want one shared place that runs the reset around every test. I'll wire that up in the test setup outside these classes. The exact hook still needs a look.

Once that exists, the per-class teardowns go, along with their now-unused imports of AppReset and org.junit.After. The @After stays where VpnTestHost.reset() still needs it. RouterRun keeps its websocket disconnect and viewModelStore clear but stops resetting on its own. The ordering needs care. The shared reset has to run after each class's own teardown, so VpnTestHost.reset() still happens first as it does today. I also need to confirm the RouterRun-based tests still run their cleanup before the reset. To check the change, I'd rely on tests that depend on fresh state, such as agreementGatesTheFirstStartOnly. They should pass in any run order without local teardown.